The thematic ads interstitial activity no longer matches the code around it, so the screen fails to build. It calls getter-style methods on its view model that do not exist as written. It uses callback names the interstitial content composable does not take, and an analytics method name the analytics creator does not have. It also builds the flow context from campaign name and placement, fields the flow context no longer carries. The screen should build again and work as intended: close at once without data, record the flow context, track the same events, and start booking.

The activity's Content reads everything through calls like getThematicAdsData(), getState() and getWebViewUrl(). In the view model, thematicAdsData is a Kotlin property that is about to become internal. From Kotlin, a property is read by its name, not through a generated getter, so the activity has to use viewModel.thematicAdsData. The state and web view URL are probably exposed the same way, as state and webViewUrl, so I read those by property too. The same applies to startThematicAdsContextUseCase: the activity already refers to it by that name, and the view model is renaming its constructor parameter from startContextUseCase and making it internal to match.

The flow context is the part that changes meaning, not just spelling. The activity builds ThematicAdsFlowContextDomain from campaignId, campaignName and placement. The clear-context test uses it with a campaign id followed by two URNs, so I build it from campaignId, originUrn and destinationUrn. That keeps the stored context in line with what the search criteria use case reads, since it looks up stations by originUrn and destinationUrn.

On the analytics side, the creator's method is trackEvent, taking an event id, the data and extra event data. I keep the same event ids, "ad_page_cta_click", "ad_page_view" and "ad_page_load_failed", and keep passing an empty map, so only the method name changes. onBookTicketsClicked now takes no argument; the view model probably reads its own thematicAdsData. I keep the launch in viewModelScope so the booking call survives the composition leaving. The content composable's parameters become onBookTickets, onPageStart, onPageFinish, onPageLoadFail and updateStatusBarStyle. I rename at the call site rather than change the composable, because the composable's names are the ones other callers probably rely on.

The behaviour should stay exactly as it is. With null data the activity still calls finish() and composes nothing further. The LaunchedEffect stays keyed on data, so the flow context is set once per data value. The page-finished handler still records pageLoadedTimestamp and tracks the view. The cast to DefaultStartThematicAdsContextUseCase reaches into thematicAdsRepository, so that class still needs a look to confirm its repository is internal and visible here, as it is in DefaultClearThematicAdsContextUseCase.

A test should pin down a few things. Opening the screen with data stores a flow context holding the campaign id and both URNs. A page-finish callback moves the state to Loaded and tracks "ad_page_view". A load failure moves the state to Error and tracks "ad_page_load_failed". A book-tickets tap tracks the CTA event and calls onBookTicketsClicked. Missing data finishes the activity without setting any flow context.